If the entry date and time I set in the Fibonacci/Lucas TSI study fall within the first period bars of the loaded data, the study never recognizes that bar as the entry bar. The levels then never anchor. An entry time that early in the history should still be picked up.

Right now calculate reads period and returns at once for any index below it, so that the moving average always has a full window. The comparison of the bar's start time against the YEAR, MONTH, DAY, HOUR and MINUTE settings happens only after that guard. So a bar whose time matches the configured entry but sits at an index below period is skipped, and enterBarIndex is never set for it. I want to keep the early return, because the rest of the calculation needs a full window. Before returning, though, I'll build a GregorianCalendar from the bar's start time and compare it with the settings. GregorianCalendar months are zero-based, so the MONTH comparison needs the plus one. On a match I'll record enterBarIndex.

I'm not moving the whole guard below the matching logic. That logic is probably tangled up with computing values, and doing it early would touch bars that lack data. I should still check how the later code uses enterBarIndex when it points inside the warm-up range. A test should load a series whose configured entry time is at an index below period and assert that enterBarIndex equals that index. A second test should confirm that no series values are written for those early bars.